The AdHelper flag mIsLoadingInterstitialAd is misleading. It does not mean a load is in progress. It means a new interstitial load may start, and its own doc comment has to warn "despite its name". Readers misread the gating logic. The flag should be named for what it does, with no change in behaviour.

Today mIsLoadingInterstitialAd starts true and is checked before InterstitialAd.load runs. It is set false in both the load-failed and load-succeeded callbacks. It goes back to true only when a shown interstitial is dismissed or fails to show. So true means "a load is permitted", which is nearly the opposite of what the name suggests. The doc comment opens with "Despite its name" to make up for that. I'm renaming it to isInterstitialLoadAllowed rather than inverting its meaning to a real "loading" flag. An inversion would flip every assignment and the check, and that risks a behaviour change in code that is shared by the splash and album slots.

The rename has to reach every use: the load guard, the two callbacks, the dismiss and failed-to-show handlers, and the test harness reset in AppHarness, which sets it back to true between tests. The doc comment loses its "Despite its name" caveat. Any other references in the project still need a search. Existing tests should pass unchanged. The one thing they should pin down is that a second load is blocked after a finished load until a dismissal occurs.